Screen and density helpers are split across two classes, DisplayUtils and DensityUtil, and adapters, activities and fragments pick one or the other with no clear rule. That makes it hard to know where to look or add a helper. All screen-measurement, dp conversion and view-sizing helpers should live behind one utility, with every caller using it and no change in how views are sized.

Today the comment adapter sizes its attachment image with DisplayUtils.resizeByScreenWidth, passing the activity, the image view and 0.33333333f, so the image is scaled against a third of the screen width. Other screens do similar work through DensityUtil: resizeView, setRatio, setSizeByRatio, setSize and dip2px. Dp conversion and the status bar height come from DisplayUtils. The two classes overlap, and that overlap is the whole problem. I am folding both into a single ScreenUtils in the same library package and pointing every caller at it. Keeping one of the old names would still leave a misleading "display" or "density" label on a class that does both jobs.

Each call moves as it is, with the same arguments. The target method must therefore keep exactly the old behaviour, including the one-third factor and the dp rounding. That still needs a check against the old implementations. The same adapter also imports ContentFormatter from the util package. That class probably now lives under the cyan package next to the other Cyan code, so this import has to follow it. A quick check should confirm the attachment image still ends up at a third of the screen width and that dp2px results are unchanged.